The bounding box computed for a Chain is wrong. For chains lying wholly at negative coordinates, the top and right edges never leave their starting value. Points that extend the left or bottom edge are never checked against the opposite edge. The final polygon point is ignored entirely. The bounds should enclose every vertex of the chain in any quadrant, because anything that relies on them will otherwise misjudge where the chain is.

The constructor seeds bottom and left with Float.MAX_VALUE, which is correct. It seeds top and right with Float.MIN_VALUE, which is the smallest positive float and not the most negative one. Any chain whose points all have negative x or y therefore leaves right or top stuck near zero. The loop also uses an else between the lower and upper test. A point that lowers left is never compared against right, so a point that sets left can never also set right. This matters for the first vertex, which always lowers left from the inverted start and so never sets right. The bounds tests in the loop read only pos, the start of each segment, so the last polygon point never reaches the bounds. I seed top and right with -Float.MAX_VALUE instead.

I could extend the loop by one iteration, or run a separate pass over the polygon. Instead I test both pos and pos1 independently inside the existing segment loop, with plain ifs. That reuses the vectors already built for each segment. Points shared by adjacent segments get tested twice, which is harmless. If the polygon has fewer than two points the loop body probably never runs, so the bounds stay inverted as before. The leftover else-based comment also needs updating. A test should check the bounds for a chain entirely in negative coordinates, a chain whose first point is both leftmost and rightmost in its own axis ordering, and a chain whose last point is the extreme.